Icon processing for launcher shortcuts, usage and search history entries, and H5 apps currently goes through a helper class named BitmapUtils2. That name says nothing about its job, and it is easy to mix up with general bitmap utilities. Callers should instead use a clearly named icon-bitmap helper. Rounded-icon styling and the base64 conversions must behave exactly as they do today.

In BaseShortCutAddMenu there are two paths that build a shortcut bitmap. The H5 path decodes the bundled ic_h5app drawable. The other path copies the bitmap it gets from the loading pipeline. Both convert the bitmap to base64 with BitmapUtils2.bitmapToBase64, run it through BitmapUtils2.decodeRoundedIconStyled with style 101, and hand the result to postAddShortcut. The only thing I want to change is the name: these helpers exist to shape app icons, and "2" tells a reader nothing. I am pointing callers at IconBitmapUtils. I am not adding a new layer that wraps the old class, because that would leave two names for the same job.

The calls here, their arguments and the 101 style code stay identical, so null handling and the copy-before-processing behaviour do not change. The same rename has to reach UsageHistoryMenu, SearchHistoryAdapter2, ShortcutUtils, HistoryManager2 and the other callers. Besides the two methods used here, those callers also use base64ToBitmap, decodeRoundedIcon and base64ToBase64. I also need to update the import in this file. Afterwards I should search the project for any remaining BitmapUtils2 reference. For testing, I will check that the build compiles and that adding a shortcut still produces the same rounded icon for both H5 and regular apps.